When a reply is sent from the reply popup in the forum post detail screen, the fragment adds the new reply to the list through a callback it keeps around only for that purpose. The local insert should happen directly, without depending on that stored callback.

Right now `ForumPostDetailFragment` keeps a `replyCallback` field. It assigns the field inline, inside the `adapter.setReplyCallback(...)` call, and later the send-result handler calls `replyCallback.onNext(toReply(entity))` after dismissing `replyPopup`. So the popup path routes through a `BaseCallback`'s `onNext`, including its `super.onNext` behaviour, only to insert a reply locally. It also only works if that assignment has already run, and the side-effect assignment hides the dependency.

I'll drop the field and pass the anonymous callback straight to the adapter. The popup path will call a plain method that inserts the reply into the list. That method is probably the same thing the adapter callback's `onNext` does, so both paths can share it. The failure branch with the `send_fail` toast stays the same.

Separately, the `ItemData`-taking constructor in `BaseTask` goes away. Any remaining callers still need a check.

A test should confirm that a successful send closes the popup and puts the reply into the list exactly once.